The program test helpers have piled up duplicates. ContractJobsTest and WorkflowJobsTest each carry their own copy of the body helper for reading a service answer. ProgramTest holds two chooseFile methods, and one of them relies on a dialog title. Tidy these so the tests share one version of each helper.

ContractJobsTest declares a protected static body(Call<T>). It executes the call, returns the body, and wraps any IOException in an UncheckedIOException. ProgramTest already has a body(Call<T>) documented as "the body of the service's answer", and both test classes extend ProgramTest. So this copy, and the matching one in WorkflowJobsTest, only shadow the shared helper. I'm deleting the local copy, and with it the now-unused imports of IOException, UncheckedIOException and retrofit2.Call. The rest of ContractJobsTest probably keeps calling body unqualified, and that call now resolves to the inherited method. I should check that the inherited body handles errors the same way, so failures don't surface differently.

In ProgramTest, the older chooseFile(Runnable, String, Path) focuses the dialog by its title and uses a boolean xdotool. The newer chooseFile(Runnable, Path) spots a new window instead, which suits choosers that may have no title. I'm dropping the older overload and its boolean xdotool. That leaves the String-returning xdotool as the only one. I'm also switching the newer method to plain imported names instead of fully qualified ones. SalesJobsTest has to move to the two-argument call. Its existing test, which attaches the CSV and awaits the backing data file, covers the new path.